Tapping an existing text sticker to edit it doesn't hand the editor the sticker's current text and text size. The edit dialog should open with the sticker's text, size, typeface and colour already filled in, so a user can change a caption without retyping it.

For a TEXT sticker, the press handler currently calls listener.onTextEdit with texture.ensureBitmap() and texture.clearBitmap() in place of the text and size, then passes the typeface and colour. That is the wrong data for a text editor. clearBitmap probably also throws away the rendered bitmap just as the sticker enters editing mode, so the sticker may show nothing until it is redrawn. The fix is to pass texture.getText() and texture.getTextSize(), and leave the typeface, colour, editingSticker and setEditing(true) handling as they are. I still need to check that onTextEdit's parameter types match what TextTexture returns.

In startMovie I am also dropping the (Object) cast on the bitmap cache's remove("movie_tmp"). The surrounding code seems to be moving to a simpler key-based cache API, so the plain string key should be enough, but I need to confirm that remove accepts it.

A test should tap a text sticker and assert three things: the listener receives the sticker's exact text, size, typeface and colour; the texture's bitmap is not cleared; and the sticker is marked as editing.